Each forum test class (Tiantan, Aimang, Zhengdu) keeps its own private copy of the screen-test helpers. These are opening an activity with its plugin_id, reading dialogs, choosing items, confirming, and waiting on the main looper. The copies have already drifted. For example, some choose helpers don't idle the looper afterwards. Forum tests should share the common screen-test helpers instead, with every opened screen carrying the forum's plugin_id.

The shared screen-test base already has `open`, `dialog`, `items`, `choose`, `press` and `later`. Its `open`, though, builds a bare intent with no plugin_id. That is why each forum test writes its own `open` that puts in `plugin_id`. I'll give the base an overridable `pluginId`, defaulting to null for the app's own screens. `open` will put it in the intent when it is set. A forum subclass then only declares its id once. This is better than making every caller pass `"plugin_id" to id` as an extra, which is easy to forget.

The forum tests also sometimes have a dialog in hand and want to pick from that one rather than the latest. The base `choose` always grabs `dialog()`, so I'll give it an optional `d` parameter that defaults to the latest dialog. Existing callers keep working unchanged. It still idles the main looper via `later(0)` after clicking, which the private copies didn't always do. Forum tests that relied on the old non-idling behaviour probably need a look.

Tests should check that a forum screen opened through the base receives the right plugin_id, and that app screens still get none.